On the preview screen, the edit-certificate button comes out several times wider than the screen instead of taking a sensible part of it, so the layout breaks. The screen should size that button from the 1080-wide reference like its other elements do. It also has to keep building now that the shared layout-scaling helper has moved to a new package and its scaling method has been renamed.

In PreviewEdit, the LayoutParams for editCertificate take the width as widthPixels * 6521 / 1080. That is about six times the screen width, while the height is a sane 195/1920 of the screen and every offset passed to the helper is 0. The 6521 looks like a typo for 652, which gives about 60% of the width: 652 px on a 1080-wide display, or 434 px on a 720-wide one after integer division. I will just correct the constant. Clamping the width or switching to MATCH_PARENT would hide the mistake and break the shared proportional scheme.

The same edit moves the AssetPaths import from app.common.util.layout to app.core.ui.util and renames the scaleLayoutParams call to scaleParams. The arguments and the gravity stay the same. SelectBg and Main need the same import and call change. Any other callers of the old name or package still need a look, or the build fails. A test should check that a 1080x1920 display gives a 652x195 button and a 720-wide display gives 434 px.